When the current-value page is resumed several times in quick succession, more than one tile refresh can run at the same time. Their work can overlap and leave the tiles showing inconsistent or garbled data. Resuming should give one clean refresh that reflects the stored data.

Right now each resume creates a new RefreshListTask and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That was chosen so the refresh does not queue behind other AsyncTasks. The side effect is that a refresh still running from an earlier resume goes on in parallel with the new one. In the background work, each task calls initData() and then getDataSet() on the fragment. Those calls probably touch shared fragment state, so two tasks can interleave and corrupt each other's view of the data.

I don't want to switch back to the serial executor, because that brings back the queueing behind unrelated tasks. Instead, before starting a new task I cancel the previous showingTileTask if one exists. Since cancel(true) is only a request, an old task may already be inside initData or getDataSet. So I also wrap that pair of calls in a synchronized block on CurrentValueFragment.this, which makes them run one task at a time. If anything throws, the task still falls back to the empty list, as it does today. How the post-execute step treats a cancelled task still needs a look. A test should resume repeatedly and check that the tiles end up matching the stored data, with no mixed or partial state.